Links opened in the in-app web page always show the default title bar. Callers, for example when opening a link from a banner or notification, need to pass a title that appears in the web page's title bar. Today there is no way to do this. Existing callers that pass only a URL must keep working unchanged.

Right now `ActivityLauncher.launch(context, url)` and `showHtml` each build an intent for `WebFragment`, put the URL or HTML into a bundle under `KEY_BUNDLE`, and start the activity. Neither passes a title, so the web page can only show whatever it uses by default. A new link router needs to open links with a caller-supplied title, which may be null.

I'll add an overload `launch(context, title, url)` and make the one-argument version delegate to it with a null title. Instead of copying the intent building a third time, I'll pull it into one private helper that both web paths share. When the title is non-null, the helper puts it under `ExtraKeys.TITLE` in a separate `FRAGMENT_ARGS` bundle. That assumes the fragment host reads its title from those args, which I should still check. A null title adds no args, so the old callers' intents keep the same contents. A test should cover both cases: the title is forwarded when given, and it is absent when null.